On the 发圈 (popular posts) tab, sharing a post after saving or downloading its pictures does not pick up the downloaded images. Repository.downloadImage writes them to AppContext.picDir, while the share flow reads from a different folder. Downloaded pictures should land where the share looks for them.

Right now downloadImage fetches the body with downloadFile. It creates AppContext.picDir if it is missing, writes the stream into a temp file named with the "img_" prefix and ".jpg" suffix, and emits that file. The share for popular posts reads from ShareImageUtils' popular folder, so the files are written to one directory and read from another. I could make the share code also scan picDir. Having one source of truth seems cleaner, so I'll take the target directory from ShareImageUtils.getPopularDir() and make it the only place that decides the path. Probably the getter needs to exist or become reachable from Kotlin. I should check that it returns a String, since File(String) expects one.

mkdirs stays in place, so a folder that isn't there yet is still created. I also need to check that nothing else relies on these downloads being in picDir, such as clean-up or gallery code. A Robolectric test on the popular tab, with storage permission granted, should save a post and then check that its image file sits under getPopularDir() and that the share picks it up.